The AppDetailTest setup helper decides the detail screen is ready once the lock switch, or its container, has a click listener. The exclude switch may not be wired yet at that point, so tests touching it can be flaky. The helper should wait until the screen is fully set up.

Today the helper builds AppDetailActivity with the package extra. It then waits until either the SwitchMaterial with id lock_app_switch or the view lock_app_switch_container has a click listener. The activity probably sets up its switches in order, with the exclude switch wired after the lock switch. If so, this condition can pass while exclude_app_switch_container still has no listener, and a test that clicks the exclude row would race the setup. Waiting on both lock views also hedges over which one carries the listener, which is unclear.

I'll wait on the last thing set up instead: exclude_app_switch_container having click listeners. I'll add a short comment saying the exclude switch comes after the lock switch, so the order is clear. With the lock-switch check gone, the SwitchMaterial import is no longer used and goes too. I still need to confirm in the activity that the exclude container really is wired last. The install flag and the returned controller stay as they are.